On the identity-verification screen, tapping Next with an empty name or ID-card field still goes ahead and submits blank details. The screen should stop quietly when either field is empty. After verification succeeds, the auth-success event also needs to reach the rest of the app reliably.

In onViewClicked, the btnNext guard checks whether etName.getText().toString() or etIdCard.getText().toString() is null. An EditText's text converted with toString never comes back null, so the guard never fires, and blank fields go on to be read into name and idCard. I'll switch to TextUtils.isEmpty on the Editable itself. That covers null and zero length without an extra toString, and it needs the android.text.TextUtils import. Whitespace-only input still passes, which is the same as today; trimming would be a separate decision.

In navigateToQualityCheck the event goes out through EventBus.a().c(...), and it's unclear what those single-letter calls resolve to. I'll use the standard EventBus.getDefault().post so that AuthSuccessEvent reaches subscribers. Other screens are moving to readable API calls the same way, such as getLifecycle().addObserver, and the subscribers of AuthSuccessEvent still need a look. A test should check that Next does nothing when either field is empty and that a successful verification posts AuthSuccessEvent on the default bus.